Several generated data binding classes, including OptionAccountHeaderBinding and its sibling option and relevancy bindings, refer to the data binding runtime through short, unclear names: a base class `android.a.n`, callback types such as `b_2.a_2`, and methods called `a`, `b`, `c`, `d` and `f`. Several unrelated operations share the name `a`, so the classes are hard to read and hard to check against the library's documented API. I want these bindings written against the data binding library's real class and method names, with their behaviour unchanged, so they can be read, reviewed and maintained with ordinary tooling.

Right now OptionAccountHeaderBinding extends `android.a.n` and implements `android.a.b.a.b_2.a_2`. Its include table is a `b_2(7)` that registers the `light_grey_separator` include with `a(0, ...)`. In the constructor, `a(...)` maps the views, `b(separator)` attaches the nested binding and `a(root)` tags the root. Both click listeners are built as `b_2(this, 1)` and `b_2(this, 2)`. `invalidateAll` ends in `f()`. `d()` reports pending work and also asks `separator.d()`. Then come `a(int, Object)` for variables, `a(int, Object, int)` for field changes, `c()` for the binding pass and `a(int, View)` for clicks.

The core problem is overloading. At least six different operations are all called `a`, and the only way to tell them apart is by argument shape. In `setModel`, `a(1, model)` looks exactly like the class's own `a(int variableId, Object variable)` override. It probably resolves to a more specific overload on the base class that takes the observable model and registers it, not to the variable setter. Then `a(1)` notifies the property and `super.f()` requests a rebind. Someone reading the code cannot verify any of that without tracing overload resolution, and that is the kind of trap I want to remove.

I map each call by its role and signature to the library's names:
- `mapBindings`, `setContainedBinding` and `setRootTag` in the constructor.
- `requestRebind` wherever `f()` appears.
- `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides.
- `updateRegistration` and `notifyPropertyChanged` in `setModel`.
- `executeBindingsOn` for the separator.
- `_internalCallbackOnClick` for the click callback.

The base type becomes `ViewDataBinding`. The include table becomes `IncludedLayouts` with `setIncludes`. The component parameter becomes `DataBindingComponent`. The listeners become the generated `OnClickListener` and its `Listener` interface.

I could instead keep the short names and add comments, or add thin aliasing wrappers. Neither helps, because the `@Override` methods have to match whatever the base class actually declares. Renaming the calls only works if every binding moves to the same base at once. The nested separator bindings must answer `hasPendingBindings` and be accepted by `setContainedBinding`. OptionItemLoginBinding, OptionItemViewBinding (which also uses the checked-change callback) and RelevancyPugmarkLayoutBinding need the same treatment together, along with any other binding classes and callers of the `inflate` helpers.

Behaviour must not move. The following all stay as they are:
- The constructor still passes 2 local fields to the superclass.
- `dirtyFlags` is still read and cleared under the lock.
- Only bit 4 attaches the listeners.
- The separator is executed on every pass and invalidated alongside this binding.
- A pending separator still makes this binding pending.
- A null model still makes clicks no-ops.
- `inflate` still throws on a wrong or missing tag.

Some comments still mention the old names, such as the class doc saying bit 4 does work in `c()` and the sibling note about `a(int, View)` ignoring `sourceId`. Those need a look so they don't point at methods that no longer exist.

Tests should pin down behaviour rather than names:
- Inflating with the `layout/option_account_header_0` tag yields a binding, and any other tag throws.
- `setModel` marks bit 2 and schedules a rebind.
- `hasPendingBindings` is true when only the separator is dirty.
- Source 1 reaches `refreshData` and source 2 reaches `onResume` on the model.
- A null model swallows clicks.
- The project compiles with every override actually overriding.